Sending the wallpaper-set event crashes when the wallpaper list exists but is empty, because the code asks for its last element. An empty list should instead log zero counts, and a null list should still log nothing.

Inside WallpapersViewModelSendWallpaperSetEventClosure.invoke, the closure takes viewModel.wallpapers.value. When that is null the let block is skipped and nothing is logged. Otherwise the list is copied into an ArrayList, and wallpaperList.last() is checked for id -1, the add slot, so that it is left out of the counts. last() throws on an empty list. The comment above the block even says so, which means an empty list currently kills the coroutine instead of sending an event.

The narrowest fix is to use lastOrNull()?.id == -1. For an empty list that becomes null == -1, which is false, so nothing is removed and the code goes on with an empty copy. The later wallpapers.remove(wallpaperList.last()) is only reached when the list has a last element, so it can stay as it is. The comment has to change to say that an empty list now logs zero counts. A test should cover three cases: an empty list sends an event with zero counts and does not throw, a list that ends in the -1 slot still leaves that slot out, and a null value logs nothing.